The stored-object combo list asks every caller for the game design document, even though that document is reachable without being handed in. This clutters every screen that builds one and ties the widget to its caller. The list also always shows an Edit button, which is misleading on screens where an entry has nothing to edit. Callers should be able to build the list from just its type and its editor, and choose whether an Edit button appears. Existing screens should keep their Edit button without extra work, and adding, copying and deleting entries should behave as before.

Today StoredComboList's only constructor takes a GameDesignDocument, a TYPE key and an EditableFeatures, and passes the document to the StoredList parent. The rest of the class already reaches the document through getGameDocument() whenever it adds or removes a stored object. The parent is changing to take only the key and the editable, so this constructor must stop passing the document. Every caller of the three-argument form has to be updated. The widget set-up always places btnEdit at grid cell (0, 2), next to btnCopy at (1, 2).

I am adding a two-argument constructor for the common case. It delegates to a three-argument one whose extra boolean says whether the Edit button goes in, and the default is true so current screens keep it. I would rather leave the button out of the layout than disable it or hide it with setVisible. A disabled button still suggests editing is possible, and leaving it out is the clearest result. The button and its listener are still created, so nothing else that refers to btnEdit can hit a null. One edge case: without the button, cell (0, 2) is empty, and Copy stays in column 1 of that row. Delete and the scroll pane keep their positions.

The add and remove paths also set getJLabelStoredSelected() to the new id, or clear it. I am dropping those calls. Probably the parent now keeps track of the selection label itself, or no longer has one, but I still need to check that before relying on it.

Tests should pin down the following. With the flag false, btnEdit is not a child of the panel, and the two-argument constructor still includes it. Adding a stored object selects it, registers it with the document, and clears any pending updateStored. Removing one unregisters it and clears lblFileName.